On the phone verification sheet, tapping "Resend" disables the button for good. If the resend fails, an error appears but the user cannot try again. If it succeeds, the new SMS code is useless, because verification still checks against the old request. Resend should leave the button usable once Firebase answers, and a resent code should actually sign the user in. Separately, a sign-in failure whose error has no message should show an error instead of crashing.

Today resendCode disables buttonResend and calls verifyPhoneNumber with authCallbacks and forceResendingToken. Nothing turns the button back on. authCallbacks overrides only onVerificationCompleted, which is left empty on purpose because sign-in runs only from the entered code, and onVerificationFailed, which shows an error. So every path leaves the button off. There is no onCodeSent override either, so the new verificationId and token Firebase issues for the resend are dropped. The code the user types is then checked against the old verificationId, which probably fails. I'll re-enable the button in onVerificationFailed, and add onCodeSent to store verificationId through this@VerifyBottomSheet (the parameter shadows the property) and forceResendingToken. That handler also re-enables the button.

I won't re-enable the button in onVerificationCompleted. Auto-completion is ignored there, and onCodeSent still arrives whenever an SMS goes out. I'll update the comments above authCallbacks and resendCode to match. In the sign-in failure branch, localizedMessage!! throws when the message is null, so I'll fall back to "Unknown Error", as other screens do. A test should check that the button is enabled again after a failure and after a code is sent, and that a code entered after a resend is verified against the new verificationId.